The "Find related" entry of the live-name context action misbehaves over repeated use. Each time the menu is built, another Show listener is attached to the parent menu and to the context menu, so the listeners pile up and run many times. Submenus made earlier are never disposed, so widgets leak. The entry also stays enabled when nothing is selected, even though it only makes sense for exactly one selected item. The menu should stay correct and stable however often it is opened. Menu state should be refreshed properly after a background load, and resources should be freed on dispose.

Right now the `IMenuCreator` in this action keeps no state of its own. `getMenu(Menu parent)` makes a new `Menu(parent)` every time and adds a Show listener to it. It also adds a Show listener to `parent`, which hides the entry when the realtime UI is disabled. `getMenu(Control)` adds a Show listener to whatever `_manager.createContextMenu` returns, and `dispose()` does nothing. JFace calls these methods again and again, and the parent menu (and probably the context menu too) is often the same widget each time. So the listeners stack up on it, and the old submenus stay alive until the parent goes away. The enablement check also only turns the action off when `_selection.size() > 1`, so an empty selection passes.

I want the creator to remember what it has already wired. I'll add two fields: the context menu that already has its Show listener, and the last submenu it built. In `getMenu(Menu)` I check whether `parent` equals the `_parentMenu` from the last call before I overwrite it. I add the parent Show listener only when the parent is new. I dispose the previous submenu if it isn't disposed yet, then record the new one. In `getMenu(Control)` I attach the listener only when the returned menu differs from the one I stored. I could remove old listeners instead, but that means keeping every listener instance. Skipping the add for a known widget is simpler.

The new submenu still gets its own Show listener each time, and that is fine because it is a fresh widget. `dispose()` now frees the stored submenu and clears the field. In the load job's UI-thread callback I set `_ready = false` before `updateMenu`, so the menu state resets before it is redrawn. That is probably how `updateMenu` decides what to show, so I need to check its reading of `_ready` to confirm it. The enablement rule becomes `size() != 1`, which covers both zero and many selected items.

Tests should check several things. Calling `getMenu` twice with the same parent leaves just one parent Show listener. The earlier submenu is disposed when a new one is made. `dispose()` leaves no live submenu. The action is disabled for selections of 0 and of 2 or more items, and enabled for exactly 1.